The host tests each start the app on their own. This shell start test builds AppShell by hand and carries its own copy of the wait-on-the-main-looper loop. Unlike the backend start and the README start test, it never sets the host up the way a device would. So it boots on a different host than the others, and the same setup lives in several places. Every test should start the app the same, device-like way, from one shared place.

Right now AppShellStartTest marks privacy as accepted. It then creates AppShell and reaches attachBaseContext through ContextWrapper by reflection, passing the application's base context, and calls onCreate. It does not grant ACCESS_NETWORK_STATE, does not put Wi-Fi up, and does not hand over the QuasaFenService binder. AppBackend.start and StartOnHost both do those things, and the comment there says the push client keeps binding while it has no binder. So this test boots on a thinner host than the rest. It also has a private idleUntil with a 15_000 ms deadline that idles the main looper and sleeps 20 ms between checks. StartOnHost has the same loop, and TranslationJobTest has a variant that advances the clock by 100 ms per step.

I want AppBackend to own both pieces. One function prepares the host: permission, Wi-Fi and the service binder. A second function prepares the host and then starts the shell through the same reflective attachBaseContext call. AppBackend.start, StartOnHost and this test all call the second one. Keeping host preparation separate leaves it usable on its own. The shared idleUntil needs a timeout and an optional step, so that TranslationJobTest can keep moving the clock. Callers that pass only a lambda should probably get a plain idle, as they do today.

After that, this test drops its Context, ContextWrapper and Looper imports and imports AppBackend and its idleUntil instead. The test's assertions stay as they are: the wanted boot events appear on the BootTaskMapper, and the launcher keeps its check. What changes is that they are now checked on the device-like host.